The two-button confirm dialog used across the measurement screens has callback names that differ from screen to screen: onPositiveClick/onNegativeClick, onPositive/onNegative, onReconnect/onExit. We want one consistent pair of names for the confirm and cancel actions, so every screen implements the listener the same way and new screens don't guess.

In this blood oxygen fragment, both ConfirmDialog.ConfirmDialogListener implementations use onPositiveClick and onNegativeClick. In the failure dialog, the positive button dismisses, resets the indices and errorShown so the hand animation slides again, and the negative button dismisses and calls init2 to exit. The other listener dismisses and calls init2 on positive and leaves negative empty. Other fragments use onPositive/onNegative or onReconnect/onExit for the same listener, so the naming is inconsistent. It probably will not all compile against a single interface.

I am settling on onConfirm and onCancel. They describe the role of each button without tying it to "reconnect" or "exit", which only fit some dialogs. That means renaming the interface methods in ConfirmDialog and checking that the dialog's button handlers call the new names. Every implementer has to be updated at the same time, because any listener missed would fail to compile. In this file only the method names change, and the bodies stay the same. A test should check that pressing confirm still triggers the reset or retry path and that cancel still exits.